The hotel list map screen can crash when it shows hotels on a map. When Google Maps is in use, the first hotel list request goes out before the map is ready, so the response may be handled before there is a map to draw on. Separately, a hotel with no matching coordinate leaves an empty marker entry, and clearing old markers or fitting the camera to them then fails. Hotels should load only once the map exists. Entries with no position should be skipped. If there is nothing to fit, the camera should simply stay where it is.

Right now the setup path calls setupAmap(useGoogleMap), then bindClickListeners(), then requestHotelList(true, true) unconditionally. The comment there already admits that setupAmap does nothing in the Google case and that the Google listeners are attached later, in onMapReady. So on the Google path the first list request races the asynchronous map callback. If handleHotelListResponse runs before onMapReady, it works against a googleMap that probably is not assigned yet. The scale branch ends with googleMap.animateCamera, so a null map there would throw.

The second problem is inside handleHotelListResponse. Its own comment says a hotel with no matching coordinate leaves a null marker in the list. The clearing loops call marker.remove() on every entry of amapMarkers and googleMarkers. The camera-fitting loops call getPosition() on every entry. A single null entry breaks both paths. There is one more case: if every entry is null, or the list is empty because scale is set and addLocation is false, calling build() on the bounds builder with nothing included is likely to fail in both map SDKs.

For the ordering, I move the Google first request to the end of onMapReady, after the marker, map-click and camera-change listeners are set. The setup path keeps requesting at once only when useGoogleMap is false. That is the only point where the Google map is known to exist. A null guard on googleMap inside the handler would only drop the first response silently, leaving the screen empty.

For null markers, I skip null entries in both clear loops rather than trying to stop nulls from being added. The list positions may line up with the hotel order elsewhere in the file, so filtering them out at add time could shift indices that click handling relies on. That still needs a look before I change anything there. In each fitting loop I track whether at least one position was included. I only build the bounds and animate the camera when one was. Otherwise the camera stays as it is, and the comment should say that.

A test should cover three cases. First, on the Google path no list request is issued before onMapReady, and exactly one is issued there; the non-Google path still requests at setup. Second, a response containing a hotel without coordinates neither crashes on the next clear nor during fitting, and it still fits to the others. Third, a scale request where no marker has a position leaves the camera untouched, on both the Google and AMap branches.